The splash screen activity's comments and error log still mention "MyApplication", but the code checks for ApplicationClass. A failed-cast log names a class that doesn't exist, which misleads anyone debugging. The countdown comment also mentions a "SplashActivity". Text should match the real class names.

In SplashScreensActivity, the code gets the Application and tests whether it is an instance of ApplicationClass. If it is not, it logs an error under LOG_TAG and calls goToMainActivity. The comment above that branch and the Log.e message both say "MyApplication", which is probably a leftover from an earlier name. Someone reading logcat would look for a class the project doesn't have. Further down, the comment before startCountdown(SPLASH_DELAY_SECONDS) mentions "SplashActivity", which doesn't match this activity's name either.

The fix is to change the text only. I'll make the comment and the log message say ApplicationClass. I'll reword the timer comment to say "the splash" so it doesn't tie itself to a class name that could drift again. The instanceof check, the fallback to goToMainActivity and the countdown delay stay as they are. No test is needed beyond confirming the log string now names ApplicationClass. A quick search of other files for stray "MyApplication" mentions is worth doing.